The view-binding classes do not agree on which helper they use to look up and cast views. This one, LogisticsSearchActivity_ViewBinding, calls a ViewFinder from a local util package. Sibling binding classes call their own ViewFinder and click-listener helpers from other packages (bind, viewbind, binding). Having several near-identical copies of the same lookup logic is confusing and hard to maintain. All binding classes, this one included, should find and cast views through ButterKnife's own internal helpers, which the project already depends on through Unbinder. The fields bound and the ids used must not change.

This binding class takes the activity and a source View. It fills eleven fields, from ibBack through tvGs, tvDh, tvCopy, llCopy, tvTop, iv, tvBottom, tvAddress and rvOrder to ns. Each one goes through ViewFinder.findRequiredViewAsType from util, with a numeric id, a "field '...'" description, and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source, id, description, class. So the local ViewFinder gives this class nothing it cannot already get.

The trouble is duplication across the binding classes. Each one has picked up its own copy of the helper in a different package: util.ViewFinder here, bind.ViewFinder, viewbind.ViewFinder with a ClickListener, and binding.ViewFinder with a ClickListener. I am moving all of them to butterknife.internal.Utils, and the click-handling ones to DebouncingOnClickListener, so there is one shared lookup path. I could instead have merged the custom copies into a single project-owned ViewFinder. That still leaves code we own that copies what the library already ships, and it would sit right next to an Unbinder that comes from ButterKnife anyway. In this file the change is simple: replace the util.ViewFinder import with butterknife.internal.Utils and change the receiver on each of the eleven calls. The ids, descriptions and target classes stay as they are.

I need to check that Utils.findRequiredViewAsType behaves the way the current helper does. It should throw when a required id is missing, and the error should mention the description string. It should also fail clearly when the found view is not of the requested class. The ids here are raw integers rather than R.id references, which is unclear but not something to touch now. Once nothing imports util.ViewFinder, I need to look at whether the class itself can be deleted. The same goes for the other per-package ViewFinder and ClickListener copies after their users are migrated. I'm leaving the unbind method alone.

The other binding classes need the same edit. That includes OrderPayActivity's, and the two repair-details fragments, where ClickListener also becomes DebouncingOnClickListener. A test should inflate the layout, run the binding, and check that all eleven fields are non-null and of the expected types. It should also check that a layout missing one of the required ids fails with a message that names the field.